On the timed pause screen, pressing resume starts a new countdown but leaves the earlier one unreferenced. Old timers can keep running alongside the new one, ticking and finishing twice. Resuming should leave exactly one live countdown so the displayed time and completion stay correct.

In Pause_12 the initial countdown is created with new CountDownTimer(startTime, 100) and never stored. The resume handler does the same with timeRemaining. Pausing only flips isPaused, and the running timer relies on its own tick to notice that and stop. If resume comes before that tick, or resume is pressed more than once, several anonymous timers can be alive at once. Nothing holds them, so nothing can cancel them. Each one can call onTick and onFinish, which probably means doubled updates or a double finish.

I'll keep one CountDownTimer field, countDownTimer. Both the initial start and the resume path assign to it, and resume cancels any existing timer before it creates a new one. I prefer this to adding more flag checks inside onTick because cancelling is deterministic. The null check covers the case where resume runs before any timer exists. The same pattern belongs in the sibling activities. A test should check that repeated pause and resume cycles produce a single onFinish and steady countdown steps.